The abstract fragment base class that every screen extends is named B0. Its account-id and database fields are named COM2 and com3. Code that touches them is hard to read. The class and those two fields should have descriptive names, with no change in behaviour.

B0 is the abstract Fragment parent of almost every screen, including welcome, upgrade, backup, search, history, statistics and category distributions. In onCreate it reads the "accountId" argument into COM2 and puts AppDatabase.getInstance into com3. Subclasses such as SearchFragment, HistoryFragment and StatisticsFragment pass COM2 into queries, which tells a reader nothing. I'm renaming the class to BaseFragment and the two fields to accountId and database. Com3 and the other odd members stay as they are for now, to keep this step small.

This is a pure rename, so every subclass needs its import and extends clause updated. Every read of COM2 or com3 elsewhere also has to change, and I still need to sweep the callers I haven't reached. In this welcome settings fragment only the import and superclass change, not the class comment that names cOm1. A clean build is the real test. The screens should behave exactly as before.